Disposing a path leaves the segment iterators it handed out through getIterator untouched: they keep live native handles and are never released. After a path is disposed, every segment iterator it produced should be destroyed too, so native resources are not leaked.

The path's dispose already walks segmentIteratorMap_ under its lock, calls destroyIterator on each value and then clears the map. But getIterator never puts anything into that map. It builds a FMESegmentIterator, fills it through _jni_getIterator while holding session_, and returns it. So the cleanup loop finds nothing. The fix is to record each new iterator in segmentIteratorMap_ under that map's own lock, after the JNI call and outside the session_ block, so the two locks are not nested. That matches how dispose guards the map.

Once the map holds entries, iterating its live values view is risky. destroyIterator probably removes the iterator from the same map, which would break the iterator with a concurrent-modification failure. I'll loop over an ArrayList copy of the values instead. The existing clear() still empties the map afterwards. The loop keeps its shape: destroyIterator runs in the update and acts on the value that next() just fetched. A test should take two iterators from one path, dispose the path, and check that both native handles are zero.